The video-loss alarm plan test in AlarmSettingDetailPagesTest builds the camera's week schedule XML inline. The guard-plan test in DeviceGuardPlanTest has an identical copy of that builder. The two copies can drift apart. We want both tests to seed the same seven-day, six-period fixture from one place, so a fixture change only needs to be made once.

Right now videoLossAlarmPlanIsResetToWholeDaysOnTheCamera loops over sunday through saturday. For each day it writes six time periods: time1 is enabled from 08:00:00 to 18:00:00, and the others are disabled and run from 00:00:00 to 23:59:59. The result is wrapped into the alarm.videolost.schedule document. guardPlanShowsTheCameraWeekAndSavesAnEditedDay in DeviceGuardPlanTest builds exactly the same string for its motion-detection schedule. Duplicating this fixture is the only problem; neither test's behaviour is wrong.

I'll move the loop into a package-private static helper, weekOfEightToSix, on DeviceGuardPlanTest, with a short doc comment. I'll call it from both tests. The alternative was a new shared fixture class. But both test classes probably live in the same package, and one helper doesn't justify a new file. The helper must return exactly the same string, so the surrounding <schedule> wrapping and each test's assertions stay as they are. Both tests should still pass unchanged, which confirms the fixture is byte-identical.